When the news fetch behind a GCM notification fails and returns nothing, the screen falls into its error handler without telling the user why, and just sends them back to the main screen. The parser can also choke on leftover text that merely contains "id". Failed fetches should show the usual connection toast, and parsing should end cleanly.

In onPostExecute I call result.toString(). A failed SOAP call gives a null result, so this throws and lands in the catch. The position stays -1, so the user is sent to MainActivity, but the branch that checks News_Name and shows the toast never runs. If I use String.valueOf(result) instead, a null becomes the text "null". That text holds no record, so News_Name stays empty, the toast shows, and the redirect still happens. I prefer this to adding a separate null branch, because the existing empty-result path already does the right thing. The event screen gets the same treatment.

In lameParser_News the loop continues while input.indexOf("id") != -1. After the last record, any leftover text containing "id" but not "id=", such as a word in a description, passes that check. The substring call then runs with indexOf("id=") at -1 and probably throws or reads garbage. Testing for "id=", the key the code actually slices on, fixes this. The same fix goes into the other news parsers, and the comment should say "id=". Tests should cover two cases: a null result shows the toast and redirects, and trailing text containing "id" ends the loop without an exception.